When I tap transfer on the WhatsApp video tab, the selection check and the send do not use that tab's own rows. They use whatever list is currently in CustomAdapter.modelArrayList, which may belong to another tab or be empty. So my chosen videos are not what gets sent, or the app says nothing is selected. The tab should send exactly the videos I ticked there.

Right now the run() in WhatsAppVideoActivity loops over CustomAdapter.modelArrayList to decide whether anything is selected. The existing comment even warns that this is not the fragment's own modelArrayList. Whatever last wrote that static list decides both the check and, probably, what ServerActivity sends, since ServerActivity reads CustomAdapter.modelArrayList. Ticks made in this fragment are ignored unless that static list happens to point at the same list.

I could pass the selected paths to ServerActivity through the intent. That would mean changing ServerActivity and every tab at once. The smaller fix follows the channel ServerActivity already reads. Just before the selection loop, I point CustomAdapter.modelArrayList at this fragment's modelArrayList, and I update the comment to say so. The sibling tabs (video, music, document, WhatsApp photos, photo) need the same handoff so that no tab inherits another tab's list.

A test should tick one row here after another tab has populated the static list. It should check that the transfer starts, and that an empty selection still shows the toast.